When a layout sets maxLines on the mini description view, the body ends up one line shorter than intended, because that value should be the body's own line count. When no maxLines is set, the view loses its default line limit instead of keeping it. Both cases should size correctly.

In the constructor, the view builds mBodyText from the same attrs and passes mBodyText.getMaxLines() straight into setMaxLines. The comment there says the total should be the body's max lines plus one, because setMaxLines keeps the body one line short of the total. The code never adds that one, so a layout asking for 2 body lines gets 2 total and only 1 body line. When the layout gives no maxLines, the TextView reports Integer.MAX_VALUE, and that replaces the view's default total, probably held in mMaxLines, so the view has no real limit.

The fix is to pass bodyMaxLines + 1, but only when a value was actually set. Integer.MAX_VALUE needs its own check: adding one to it would overflow to a negative number. In that case I pass mMaxLines so the default stays. A test should check that maxLines="2" in an attribute set makes getMaxLines() return 3. It should also check that a view built without attributes, measured at an exact width with unspecified height, is three of the body's line heights tall. That expectation rests on the default total producing that height, which the test pins down.